Callers across the app read the version code, the version name and whether a package is installed through AppUtils methods named only a, c and h. At each call site it is unclear what is being asked, which makes update checks and version display hard to read and easy to get wrong. The wanted outcome is that these calls read by meaning, with the same behaviour as today.

SystemSettingActivity shows "最新" plus AppUtils.c() when the server reports updateStatus 0. It does the same when the server's versionCode is not greater than AppUtils.a(), and also in onPostCreate before checkSystemUpdate runs. When the server's code is greater, it shows the server's versionName and clears isLatestVersion. A reader has to guess that a() is the installed version code and c() is the version name. AppUpdateParser and WelcomeActivity have the same problem with a() and h("com.tencent.mm"). I am switching the calls to AppUtils.getAppVersionCode, getAppVersionName and isAppInstalled. I am not wrapping the cryptic names in a local helper, because that would leave the unclear API in place for every other caller.

The comparisons and text stay exactly as they are. The strict greater-than against the server code stays, so equal codes still read as latest. AppUpdateParser's comments still mention AppUtils.a(), and WelcomeActivity's still mention AppUtils.h, so they need updating. Any remaining uses elsewhere need a search. A test should confirm that the label and isLatestVersion come out the same for status 0, a higher server code, and an equal or lower one.